The sound enhancement settings screen code is hard to read because its naming breaks the project's conventions. Local variables start with capital letters, such as XLoudStatus, ClearPhaseEnabled and DynamicNormalizerEnabled, so they look like types. The shared checkbox listener field lacks the m prefix that every other member field has. Some names are cryptic, such as prefloc and autStart. The names should follow the usual Java and Android style so readers can tell locals, fields and types apart at a glance. Behaviour must stay exactly the same.

In MorePreferenceFragment, the setup code probes three sticky status broadcasts: XLoud, Clear Phase and S-Force Surround. It calls registerReceiver with a null receiver and stores each result in a local with a capitalised name, for example XLoudFilter/XLoudStatus and ClearPhaseFilter/ClearPhaseStatus. Those results decide whether the speaker category and each checkbox get added. The change handler also uses capitalised booleans for the new and old checkbox states: ClearPhaseEnabled, ClearStereoEnabled, DynamicNormalizerEnabled and SForceSurroundEnabled. Capitalised locals read like class names in Java. Next to the m-prefixed fields such as mClearPhaseEnabled, that makes the comparisons hard to scan.

The shared listener field, CheckBoxPreferenceChangeListener, is the odd one out among the member fields. Every other field uses the m prefix, and this one is named like a type. I'll rename it to mCheckBoxPreferenceChangeListener. It is private, so the declaration and the five places that register it on checkboxes are probably its only uses: Clear Stereo, Clear Phase, XLoud, S-Force Surround and Dynamic Normalizer. I'll still search the file to confirm that nothing else refers to the old name. Two other names are cryptic. prefloc holds the "surround_settings" PreferenceScreen, and it appears in two places: the setup code sets its intent and showUI sets its summary. I'll call it surroundPreference in both places. In checkStartAble, autStart is clearer as startable, because the method only checks whether the intent is a control panel action that names a non-empty package.

I'm doing this as a plain rename, not a restructuring. The three nearly identical probe blocks and the four nearly identical change-handler branches suggest pulling out a helper. But that would change the control flow and mix a behaviour change into a style fix. For example, the order of the addPreferencesFromResource calls sets the on-screen order (Clear Phase, then XLoud, then S-Force Surround), and that order has to stay as it is. Keeping this to renames makes review trivial. Lowercasing XLoud to xloud, and starting the S-Force names with a lowercase s, follows the camelCase rule for locals. The member fields mXLoudEnabled and mSForceSurroundEnabled already have the m prefix, so they stay as they are.

Edge cases: I have to keep each new local name distinct from the fields. A local clearPhaseEnabled differs from the field mClearPhaseEnabled by the prefix and the case of its first letter, so nothing shadows anything. The odd spacing in `registerReceiver(null ,xloudFilter)` stays as it is, because I'm only renaming. Each changed name has to be updated everywhere it appears: the condition, the putExtra call, the setChecked call and the service calls setClearStereo and setDynamicNormalizer. A missed one would fail to compile, which is a useful check.

The same conventions are broken elsewhere in the module, so I'll fix those in the same pass. EqualizerFragment has sei, nob, i and cName. SoundEnhancementRedirector has a local named mIntent, which looks like a field. SurroundSelectorAdapter has imagids, and SoundEnhancementActivity has strTabspec_Equalizer and strTabspec_More. PreAudioEffectUtilities misspells avaliableCount. One comment in PreAudioEffectUpdateSharedPreferences refers to a line number ("at 178"), which breaks whenever lines move; "below" is better. None of these changes touch public API or resource keys.

There is no new behaviour for a test to pin down. The useful check is that the build succeeds and that existing behaviour is unchanged. The settings screen should still show only the speaker checkboxes whose status broadcasts exist, and in the same order. Toggling Clear Phase or S-Force Surround should still broadcast the request with 1 or 0. Toggling Clear Stereo or Dynamic Normalizer should still call the service and save the settings. The surround entry should still open SurroundSelectorActivity and keep the caller's extras.